The Robolectric tests for the app's screens each carry their own copies of the same plumbing. That plumbing starts the stub web server and points the app at it, stores a signed-in account for a country, launches the splash screen, follows it into the main activity, reads the current fragment and idles the main looper. The legal/app-info tests, the startup-chain tests and the sign-in tests all repeat it nearly word for word. A fix to one copy can miss the others, and new screen tests would copy it again. I want one shared place for these steps, with every test behaving exactly as it does now.

Right now `LegalAndAppInfoTest` does all of this itself. Its `@Before` calls `StubServer.start(0)` and sets `ServiceBaseUrl.KEY` to the server's base URL. Its `@After` stops the server if there is one and clears the property. It also has private static helpers. `accounts()` casts the application to `DebugApplication` to get the `AccountManager`. `storeAccount(countryCode)` builds an `AccessToken`, finds the account by login "jdoe" and selects it. `launch(intent)` builds a `SplashActivity` and idles. `next(from)` asserts that a next started activity exists, builds `MainActivity` from it and idles. `current(main)` asks the navigator for the current fragment, and `idle()` idles the main looper. `StartupChainTest` and the dashboard sign-in test hold the same code, sometimes with small drift. `StartupChainTest` has a no-argument `launch()` where this file takes an intent.

The need is maintenance, not a bug. The same Robolectric steps are spread over several classes. When the account setup or the server wiring changes, every copy has to be found and edited. I will gather them into one package-private, final, non-instantiable class, `AppDriver`, in `com.gm.gemini`. The tests will use it through static imports. Being in the same package lets it reach `MainActivity`, `SplashActivity` and `getNavigator()` just as the tests do now.

I prefer static helpers to an abstract base test class. The tests already run with `RobolectricTestRunner` and share no state between them, apart from the server handle, which each test still holds in its own field. A base class would force one inheritance line and hide the `@Before`/`@After` wiring. With `serve()` and `stopServing(server)`, each test keeps visible, one-line lifecycle methods. `stopServing` keeps the null check, so a failed start still clears the system property. `launch` keeps taking an `Intent`, and `StartupChainTest` moves to `launch(new Intent())` so there is only one signature.

One pitfall is Java's shadowing rule. A method declared in the class hides every statically imported method of the same name, not just a matching overload. This file keeps its own `settle(MainActivity)`, which sleeps and idles until background work lands, plus its own `tap` and text-finding helpers and its country-picking helper that settles the result. So I will not static-import `settle`, `tap` or `pickCountry` here. I will only import what its local methods no longer cover: `accounts`, `current`, `idle`, `launch`, `next`, `serve`, `stopServing` and `storeAccount`. The local country helper keeps calling `launch` and `next`, which now resolve to the shared ones.

Then the imports get cleaned up. `Looper`, the support `Fragment`, `Account`, `Robolectric`, `AccessToken`, `AccountManager`, `AuthCredentials` and `AuthTokens` are no longer used here and go away. `RuntimeEnvironment`, `DebugApplication`, `assertNotNull` and the view and widget imports stay, because the remaining local code probably still needs them. That is worth a compile check, not an assumption. The other two test classes drop their copies in the same way and import what they use, including `pickCountry`, `texts`, `find` and `runServices` where they have no local version.

No new behaviour comes in, so the existing tests are the spec. Every test in these classes should pass unchanged after the move. That shows `serve`/`stopServing` wire the base URL as before, `storeAccount` still selects a signed-in account of the given country, and `next` still fails loudly when no activity was started. I will run the whole Robolectric suite, since more test classes may pick up the shared helpers.